Several Robolectric tests, in the crop test and the ID-photo tests, pass through the scanning screen and each copies the same three-step hop by hand: open the scan screen, wait until it starts the next screen, then follow it. This duplication invites drift. I want that hop expressed once and shared by every test that crosses the scan screen.

Today each test that reaches ScanImageActivity does the same thing. It calls next to get the scan activity from whichever screen launched it, waits with waitFor until shadowOf(scan).peekNextStartedActivity() is non-null, since segmentation answers asynchronously, and then calls next again for the target class. In CropTest the source is TailorActivity and the target is MakeActivity. In IdPhotoTest the pairs are select or home leading to IdentificationActivity or ChangeBgActivity. I'm moving this into a generic static method in Support that takes the source activity and the target class and returns the typed target, placed next to next and waitFor, which it builds on.

Keeping the wait inside the helper matters. If a caller forgot it, next would find nothing started and the test would become flaky. Once every caller goes through the shared method, CropTest no longer needs the ScanImageActivity import. IdPhotoTest no longer needs its waitFor import. Whether IdPhotoTest still uses its ScanImageActivity import needs a look. The tests should keep asserting the same outcomes, for example identificationPixel still reading "295x413px".